The shared library's logging and platform access now read as properties: the platform is a property, and the logger's level checks are properties rather than methods. The coroutine helpers still use the old call style, so they no longer build. They should follow the new style, and the IO context should be exposed the same way. Two gaps should also close. There is no lazy, fire-and-forget IO launch to match the existing lazy async helper. There is no short way to get either a Result's value or its exception as a single value. Finally, the nullable-value overload of Result.of should infer from a plain nullable argument.

Today this file reads the platform through getPlatform() and checks log levels with calls like isErrorEnabled() and isDebugEnabled(). It does this in the uncaught-exception handler and in the catch blocks of launchSafely, launchIOSafely and launchMainSafely. The logger and platform now expose these as properties, which the other logging helpers and ChangeLogger show, so every check here has to drop its parentheses. The import has to switch to platform. The behaviour stays the same. Cancellations are logged at DEBUG as "Job cancelled", and other exceptions at ERROR as "launchSafely failed".

To match that style, I'm turning getIoContext() into a property, ioContext. I'm deliberately writing it with a getter and no stored value. The existing comment says each call builds a fresh scope with its own Job, and the platform might not be ready when this file initialises. A stored val would capture the dispatcher once at load time, and I want no such change. ioScope() then just wraps ioContext. Any other callers of getIoContext() elsewhere probably need the same rename. I still need to search for them.

The lazy launch fills an obvious gap next to lazyIOAsync. It does the same thing on ioScope() with CoroutineStart.LAZY, but through launch, so it returns a Job instead of a Deferred. The doc should say the block does nothing until start or join is called. A job that is never started never runs. Because each call gets its own new scope, these jobs are also not cancelled together, like everything else here. I considered asking callers to write lazyIOAsync and ignore the Deferred. That hides the intent and wraps a Unit result for no reason.

The Result helper returns Any?: the value on success, or the Throwable on failure, via getOrElse. It is meant for places such as logging or debug output, where one value is wanted and the caller does not care which case it came from. I'm keeping it untyped on purpose, since any narrower return type would be wrong for one of the two cases.

For Result.Companion.of, the overload that takes a direct value currently declares it as (T&Any)?. That makes inference awkward when a caller only has a plain nullable T. Declaring it as T? and keeping the return type Result<T & Any> lets the compiler infer T from the argument as written. The body doesn't change: a non-null throwable gives a failure. Otherwise value!! gives a success, so passing null for both still throws NullPointerException, as the doc says. I need to check that no call site relied on the old parameter type to pick between this overload and the lambda one.

Tests should pin down a few things. The lazy launch must not run its block before start or join, and must run it once after join. The Result helper must return the value for a success and the exact exception instance for a failure. Result.of must build a failure when the throwable is non-null, even if a value is also passed, and must throw NullPointerException when both are null. ioContext should be checked to still carry the logging exception handler. I should also confirm that an exception thrown inside a launchIOSafely block is still caught and logged rather than rethrown.